On the account deletion screen, a returning user's saved state or province is not preselected in the state spinner. It always shows the hint or first entry instead. The fragment also keeps its view binding alive after its view is torn down, so it holds stale views. The spinner should reflect the saved state, and the binding should not outlive the view.

When the address section is set up, the code computes selectedPosition from stateCodeArray.indexOf(previousState) and calls setSelection(selectedPosition + 1) on stateProvinceSpinner. That call happens before the ArrayAdapter is built and assigned. A selection made while the spinner has no adapter, or the old one, probably does not stick once the new adapter arrives, so the saved state is lost. The fix is to make the setSelection call the last step, after the adapter, the dropdown resource and the hint are in place. The index math stays as it is. A missing, empty or unknown code gives -1, which becomes position 0. A code at index 4 becomes position 5.

The binding is cleared only in onDestroy, while the comment on the binding getter speaks of the clear point. A fragment's view can be destroyed and recreated without the fragment being destroyed, so I add an onDestroyView override that nulls _binding after calling super, and I update the comment to name onDestroyView. onDestroy still needs a look to make sure it does not read binding after the view is gone.

A test should check that, with a saved state code, the spinner shows the position matching that code's index plus one after setup. It should also check that an unknown code gives position 0.